The shared composable content fields in NavComposables (homeContent, searchContent, profileContent, settingsContent) are typed with opaque short names like c0.c_2 and cast their bodies to X9.n_2. That makes the code hard to read and hard to connect to the Compose runtime. The fields should be declared with their real Compose and Kotlin types, and their behavior must not change.

Today each of the four static finals is built once at class load by calling new c0.c_2 with an integer key, a ReadingComposables body cast to X9.n_2, and false. The key, the body and the flag are what matter. The wrapper is probably Compose's ComposableLambdaImpl and the cast target is probably Function2, but the names hide that. Sibling holders (ListComposables, ThemeComposables, PreviewComposables, ButtonComposables, DefaultComposables) and consumers such as TabContent and DividerWrapper are moving to the same fully qualified names. So I should do NavComposables in the same way rather than add an alias or adapter layer.

The catch is argument order. The old constructor takes (key, body, flag), while ComposableLambdaImpl takes (key, tracked, block). I have to move false to the second position and keep each key exactly as it is: 215174722, 1683510758, -1213744199 and 1107913309. Those keys identify composition groups, and shuffling them would break recomposition identity. Each field must still wrap the same body. Anything that reads these fields as c0.c_2 probably needs its type updated too, and that still needs a look. A test should check that each field's key, tracked flag and wrapped ReadingComposables lambda match the pairing used before.